The book detail page does not show the book's tags. The whole tags row is switched off in DetailController while it waits on the carousel builder and the tag-row Epoxy models, and tapping a tag does nothing because the open-tag-books handler is commented out too. The detail page should show the tags row again below the cover, intro and catalogue rows, with one chip per comma-separated tag in order. Tapping a chip should open that tag's book list for the book's section, so readers can browse related books from a book's page.

DetailTagItemModel today keeps its click callback as a DetailControllerFunction1 and has no builder setters for the tag or the listener. Its bind hooks are named a(int, Object) and b(int, Object), which is unclear and does not fit the GeneratedModel callbacks a current Epoxy expects. Those are handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). DetailTagsTitleItemModel has the same two odd hooks. Because of this, the Kotlin DSL in DetailController (id, tag(s), listener { ... }) cannot be written against the model, so the tag group stays commented out.

I am typing listener as Function1<? super String, Unit> in place of the custom function type. That lets a plain Kotlin lambda go straight into listener from the controller. I am adding tag(String) and listener(...) setters in the usual generated style: each calls onMutation() and returns this. tag also sets bit 0 of tagAssigned, because the tag is required. The hooks get renamed to the real signatures and keep their bodies. Post-bind still validates state and then calls item.bindListeners(). Pre-bind still validates that nothing changed after add. DetailTagsTitleItemModel gets the same rename. Small ModelCollector extensions, detailTagItem and detailTagsTitleItem, let the controller add both models. Inside the carousel builder the lambdas resolve against a different receiver, so the controller has to qualify clickType9 and defaultSpanSize with this@DetailController. Click type 9 in BookDetailClickListener2 should call AppUtils.openTagBooks with the tag and the book's sectionId.

A test should open the detail page through the router and scroll until a CarouselNoSnap with three children appears. It should check that the chips read "magic", "forest", "quest" in order. Clicking the second chip should start TagBookListActivity with keyword "forest" and section_id "3". That screen's toolbar should show "forest" and its list should load the tag's book.